When collecting or uncollecting a video from the video list fails (for example the request never reaches the server), the star and the collect count stay flipped as if it worked. The row should roll back to its real state, and the star should keep working afterwards.

The collect and uncollect requests in ListVideoAdapter appear to work optimistically: the tap handler probably flips the icon, the favorite state and the count before the request is sent. Their onError handlers only reset isCollecting and pass the error to super.onError. So a lost request leaves the row showing a state the server never recorded. Resetting isCollecting is what lets the star be tapped again. That flag belongs to the adapter, so it must also be cleared on error.

I keep the instant feedback rather than waiting for success to flip the UI, and undo the flip in onError. For a failed collect, that means video_collect_off, toggling favorite back and lowering the count by one. For a failed uncollect, it means video_collect_on and raising the count by one, with the count text reformatted through NumberFormatTool. I keep super.onError so the default error handling still runs. BehaviorListAdapter needs the same rollback using its article icons, and its comments should say the flag clears when the request ends. A test should make the favorite-add route fail, tap the star on a video row, and check that the icon, count and stored state revert. It should then check that a second tap still sends a request.